The networking code in the API request thread talks to the HTTP library through short, unclear names such as d.z, d.c0, z.b_2 and methods like a(), b(), c() and D(). Nobody can tell from reading it which timeout is which, what HTTP method a request uses, or what a call like request.c() logs. It should use the library's normal public okhttp3 API, so it builds against the standard dependency and can be maintained. Every request must keep its URL, headers, method, body, timeouts and 401 handling.

Today the request thread builds a client with z.b_2, sets three timeouts through a(30), c(15) and d(15), then builds a c0 request with c0.a_2. The body comes from d0.a with a media type from x.a, and the call runs through okHttpClient.a(request).D(). The reply is an e0, and the code reads its text with response.a().D(), checks success with H() and reads the status with w(). There are four branches. requestType 1 posts JSON to baseUrl plus apiName. Type 2 builds a query string and sends a GET. Type 3 sends a DELETE. Any other value posts JSON to baseUrl plus "?cmd=" plus apiName, without the api-version or Authorization headers. The shape is plain okhttp3, but the names hide what each call means.

What is needed is a translation, one name for another, with no change in behaviour. I read the calls like this. The builder calls a, c and d are connectTimeout, readTimeout and writeTimeout, so the values stay 30, 15 and 15 seconds. On the request builder, b(url) is url(), a(name, value) is addHeader(), c(body) is post(), bare c() is get(), bare b() is delete(), and the final a() is build(). x.a is MediaType.parse and d0.a is RequestBody.create. On the reply, a() is body(), D() on the body is string(), H() is isSuccessful() and w() is code(). okHttpClient.E() becomes dispatcher(). It does nothing useful here, but I keep it rather than change anything while renaming. request.c() in the log strings is headers(), so the log still prints the request headers after the URL.

I could have wrapped all this in a small helper that hides the library. That would be a larger rework of a thread that already mixes logging, status handling and file caching, though. A mechanical rename keeps the review easy: every branch keeps its URL, header order, method and body. A shared helper is worth doing on its own later. The new HttpRequest class for the cmd-style endpoint already moves in that direction without touching this thread.

A few edge cases need care. result is still taken from response.body().string() before the success check, so error bodies stay available to the 401 path. That path cuts result to its first 255 characters plus "..." when the text is longer than 255, and it only runs when requestType is not 0. The Authorization header still uses AppConstants.cachedUserName. Going by the field's comment, that holds the login token rather than a name, so the header probably carries the right value despite the name. I leave it alone. The getCategoryData cache write still happens only on success with a non-empty result. In the default branch the reqUrl string still leaves out the headers.

Other code uses the same short names and has to move at the same time, or the project will not build against the standard dependency. AppUpdater's version check maps the same way, and there its c(false) becomes retryOnConnectionFailure(false). Any further call sites using the d.* names still need a look, along with the build file's okhttp dependency.

A test against a local mock server should pin down the behaviour of each requestType. For types 1 and 2 it should check the method and the exact URL, including the "?" prefix on the GET query. It should check that the charset, api-version, Authorization, Api-Channel and Api-Source headers are present, and that the default branch has only charset, Api-Channel and Api-Source. It should check the JSON content type on POST bodies, and that a 401 reply with a long body ends up truncated with the trailing "...".